The Dagger factory classes checked into the project have drifted from what Dagger's annotation processor emits. They carry hand-written Javadoc instead of the `@Generated` marker and the usual `@SuppressWarnings` block, so static analysis tools and IDEs treat them as ordinary source. Their constructors are public even though components are meant to use `create()`. At least one factory, `MaintenanceViewModel_Factory`, just throws from `get()`. Bring these factories back in line with the processor's output, so they behave correctly and look like the generated code they stand for.

`NotificationPermissionHelper_Deps_Factory` holds a `Provider<Context>` and a `Provider<LocalPreferences>`. Its `get()` calls `newInstance`, which constructs `NotificationPermissionHelper.Deps`. The class has a doc comment but no `@Generated` annotation and no warning suppressions, and it exposes a public constructor alongside the static `create`. The sibling factories follow the same pattern. `MaintenanceViewModel_Factory` is the one real functional hole: its `get()` throws null instead of building a `MaintenanceViewModel` from `MaintenanceMVI.Deps`.

I want every factory to match the standard processor shape. That means dropping the Javadoc and adding `@Generated`, pointing at `dagger.internal.codegen.ComponentProcessor`, together with the usual suppression list. Constructors become private, with `create` and `newInstance` left as the public entry points. Long signatures get wrapped.

Hand-tuning each file differently would keep it drifting from the generator, so I use one uniform template. In `InstallIDProviderImpl_Factory` the field `buildConfigProviderProvider` becomes `buildConfigProvider`. In `NotificationPermissionHelper_Factory` I drop the `Deps` import and use the qualified `NotificationPermissionHelper.Deps`.

Making the constructors private is the risky part. Any code that calls `new ..._Factory(...)` directly will stop compiling. I probably need to search for such callers, likely in component or test code, and move them to `create`.

The maintenance factory now needs a deps provider, so whatever wires it probably has to supply `MaintenanceMVI.Deps`. That still needs a look.

The `@ScopeMetadata` and `@QualifierMetadata` values stay as they are, since they drive binding metadata.

A test should check three things:
- `MaintenanceViewModel_Factory.create(provider).get()` returns a view model instead of throwing.
- `NotificationPermissionHelper_Deps_Factory.get()` passes both provided values into `Deps`.
- The project still builds now that the constructors are private.